In the word card exercise, the loop that reads each option's question text, translation and voice URL names its loop variable `optionSheet`. That name suggests a different type than `Option` and misleads readers. The variable should have a plain name that matches its type, and behaviour must not change.

The loop walks `mQuestionVersionPage.getQuestionVersion().getOptions()`. On each pass it overwrites `word`, `chinese` and `wordVoiceUrl` with the current option's question text, translation and voice URL. The comment above it already says only the last option's values survive, so the card assumes a single option. The problem is only the name: the element type is `Option`, but the variable is called `optionSheet`, which hints at some sheet or dialog object. Renaming it to `option` makes the loop read plainly.

I am not changing the last-option-wins behaviour or turning the loop into an index lookup. That would be a real behaviour change, and an empty list would need handling. This is a local rename inside one loop, so nothing outside it needs to change. No new test is really needed. Existing exercise tests should still pass, and the card should still show the same word, translation and audio.